Screen transitions differ across the app's navigation graphs. Some graphs and destinations use one family of enter/exit/pop helpers, others use differently named "default" helpers or a third spec/factory set. Every graph and destination, including the create-voice graph, should animate the same way from one shared source, so the look stays consistent and is tuned in one place.

Today CreateVoiceNavGraph's NavHost takes its four transitions from top-level functions in the transitions package. It passes the transition scope (this) to screenEnterTransition and screenPopExitTransition, and nothing to the exit and pop-enter ones. Other graphs call the same names without arguments. MainNavGraph and UserProfileNestedNavigation use the defaultEnter/defaultExit/defaultPopEnter/defaultPopExit family, and ChannelScreenNavigation uses app.transitions' enterSpec/exitFactory/popEnterSpec/popExitFactory. Three sources for one concern is why screens animate inconsistently.

I'm routing every graph through ScreenFactory in app.generate.images. Its screenEnterTransition(this) serves enter, exitTransition() serves exit, enterTransition() serves pop-enter, and screenExitTransition(this) serves pop-exit. That pairing is easy to get wrong, so I'll keep it identical in each call site. The create-voice graph already passes this in the same two slots. The old imports go in every file. The other graphs, the news, settings, shop, channel, main and user-profile ones, change the same way, and ChannelScreenNavigation keeps sizeTransform = null. Whether the old transition helpers still have callers needs a look before they are removed. A test should check that each destination gets the same enter, exit, pop-enter and pop-exit animations.